The profile summary controller sets up every navigation, whether redirecting to the current page after a hierarchy change or search or forwarding to the create-profile and define-value pages, with bare byte literals like `(byte) 0` and `(byte) 99` for the menu-context and message-handling arguments. Nobody reading the code can tell what these numbers mean without looking up the framework's signature, and a wrong digit would go unnoticed. These calls should use the framework's named constants, so the intent is clear and the code matches the usual style. Navigation behaviour must not change.

In `processFormRequest`, the controller redirects in five places. Two are `setForwardURLToCurrentPage(null, true, "N", (byte) 99)` calls: one after a hierarchy change sets the `hrchyChg` transaction value, one after the Go search. Three are `setForwardURL` calls that pass `(byte) 0` as the menu-context argument and `(byte) 99` as the last argument. Those three go to `FA_PROFILE_CREATE_PAGE` and twice to `FA_PROFILE_VALUE_DEFINE_PAGE`, the second of which is the UPDATE branch that adds `ReadOnly` to the dialog parameters. All of them retain the AM and pass "N" for the breadcrumb argument. Nothing is wrong at runtime. The problem is that the literals hide what is being asked for: keep the current menu context, and do not carry pending messages across the redirect.

`OAWebBeanConstants` defines named values for both arguments: `KEEP_MENU_CONTEXT` for the menu-context byte and `IGNORE_MESSAGES` for the message-handling byte. I plan to import that interface and refer to the constants through it. The controller also inherits them through the framework base classes, so using the bare names would probably compile too. I prefer the qualified form because it makes clear where the values come from. I also considered defining local `static final byte` fields in the controller. That would duplicate the framework's own definitions and could drift from them, so I am not doing it.

The key requirement is that behaviour stays identical. I still need to check the constant declarations in the framework and confirm that `KEEP_MENU_CONTEXT` is 0 and `IGNORE_MESSAGES` is 99, both typed as byte. If either differs, the swap would silently change which menu stays highlighted, or whether pending messages are shown after the redirect. I also need to check the types so the calls still resolve to the same overload of `setForwardURL` and `setForwardURLToCurrentPage` without widening to another signature. All other arguments stay exactly as they are: the page function names, the null parameters, the dialog parameter maps, the retain-AM flag and "N". The transaction values put before each redirect are also untouched.

No other file needs to change. A test should drive each branch (hierarchy change, Go, createProfile, defineProfileValues and the UPDATE profile value event). For each one it should assert that the forward target, retained AM, menu context and message handling match the earlier behaviour. In particular, messages raised before the redirect should still be dropped, and the menu context should still be preserved on the create and define pages.